The pin-code signing screen calls the contracts service at fixed, hardcoded test-environment addresses: confirming a party as initiator, starting a contract, and downloading the XML to sign. Other screens that call the portal services have the same problem. So the app cannot be pointed at another environment without editing source, and a build for one stand still talks to another. Every one of these fixed request addresses should follow the app's selected environment setting, so that signing and the related service calls reach whichever backend the app is configured for.

In PinCodeSignViewModel the signing flow builds contract URLs inline from a literal test host plus documentId. The two signing branches each choose between putSignResultInitiator, for the parties/confirm path, and putSignResult, for the start path, depending on isInitiator. downloadXmlFileByDocumentId fetches the for_signature path the same way. None of these passes through any configuration, so the host is fixed at compile time. The same pattern appears in the dynamic-services repository and in the medical-records, administrative-penalty and dynamic view models.

The project has a central AppSettings object, and I will route each literal through AppSettings.url, which probably rewrites the host according to the chosen environment. I prefer that to building a fresh base-URL constant in every class or injecting a host string, because it keeps each call site readable and keeps the mapping in one place. I also prefer it to moving these calls onto the Retrofit base URL, since they pass full URLs into the repository. In this file the only extra change is the AppSettings import. The path segments and the documentId interpolation stay as they are, so a null documentId still ends up in the path as the text "null", as the existing comment says. Both signing branches need the same treatment, or one flow would quietly keep using the old host. In DynamicViewModel, S001_BASE_URL is a property initializer, so it is probably resolved once, when the view model is created, and not again on each request. That still needs a look if the environment can change at runtime.

A test should check that with a non-default environment selected, the URLs given to putSignResultInitiator, putSignResult and downloadXmlForSign carry the mapped host with the path unchanged. It should also check that the default setting still produces the current address.